The utility that wraps leave reasons, signatures and feedback text is named CryptoUtils2, which suggests encryption when all it does is Base64-encode the text's bytes in a charset. Rename it so the name says what it does, and update every caller.

CryptoUtils2 only Base64-encodes the bytes of free text in a given charset and decodes it for display. Its own doc comment says so. The name puts it beside CryptoUtils, which the submit tasks also use for real encryption. That pairing misleads readers of code like SuggestSubmitTask, where a comment says the content is encoded first and then encrypted. I will rename the class to Base64Utils and keep the encode and decode signatures as they are. No wire format changes, so stored reasons and signatures decode the same way. A compatibility alias would only keep the misleading name alive, so I won't add one.

Every caller has to switch. That means LeaveContentActivity and LeaveDetailsActivity for the leave reason, ProfileUpdateTask and both settings screens for the signature, SuggestSubmitTask for feedback, and SettingsTest. The tests should still check that the text the server gets decodes back to the Chinese input through the renamed class.